Rename the two SAX handler classes: AuntListHandler becomes ProjectListHandler and AddressListHandler becomes InfoListHandler. XmlParser and the Javadoc in the AuntInfo and AddressItem models still refer to the old names and must follow, so the build compiles and the comments stay accurate. Parsing behaviour must not change.

The handler classes are moving to their new names, ProjectListHandler and InfoListHandler, and XmlParser still builds them under the old ones. parseAuntList and parseAuntDetail each create a new AuntListHandler, run parseUrl, and then read getAuntList or getAunt from it. parseAddressList does the same with AddressListHandler and getAddresses. In this file the fix is to swap in the new constructors. The getter names stay as they are, because the classes are being renamed without changing their methods. The comment in parseAuntDetail that says it uses the same handler as parseAuntList is still true.

The Javadoc in AuntInfo and AddressItem names the handlers, including the WorkArea note on getWorkArea, so those comments need updating too. Any other callers of the old class names probably still need a search. No behaviour changes here, so successful compilation is the main check. An existing parse test, if one exists, should still return the same aunts and addresses.